The shared two-option item layout's binding class is being renamed from GenericRadioButtonBinding to OptionItemBinding. Until ClaimWitnessBinding uses the new name, the witness screen's binding fails to compile. The witness screen should keep behaving exactly as before, with both included option items still registered as contained bindings, but it should use the renamed type like the other screens that embed the same item.

ClaimWitnessBinding extends SinistroWitnessBinding. It passes entries 6 and 7 of its bindings array to the superclass constructor, cast to GenericRadioButtonBinding. In its init block it reads firstInclude and secondInclude into locals of that same type, and each non-null one goes to setContainedBinding. Once the include's generated binding class becomes OptionItemBinding, those casts and local declarations no longer type-check. That is probably true of the SinistroWitnessBinding constructor parameters too, which must take OptionItemBinding for the superclass call to match. The same rename runs through InjuredPresentBinding2, CaseDocumentsBinding2, SinistroVehicleTypeBinding, SinistroDriverBinding and the setTextFromResource adapter. This class needs to follow them.

I only swap the type name. The array indices, the order of the superclass arguments, the null checks and the setContainedBinding calls all stay the same, so lifecycle and dirty-flag propagation don't change. I still need to check that the SinistroWitnessBinding base fields and any layout-XML adapter references use the new type. A test should inflate the witness layout, confirm both includes are OptionItemBinding instances with their labels set, and check that clicking yes or no still updates the view model.